The onboarding screen test walks every step itself: it picks Euro, switches to the dark theme and green palette, checks the restore-from-backup callback, then resets onboarding as About's "Run setup again" does. The app-level tests already cover the steps, the choices and the restore branch by driving the real app. The duplication makes this test slow and brittle, with waits between separate taps. It also breaks whenever the screen's signature changes, and the restore callback is going away. What we want is a short test that proves one thing: tapping straight through the steps completes onboarding and still asks for the pending "add_transaction" destination.

Right now `firstLaunchWalksTheStepsSavesTheChoicesAndCompletes` passes an `onRestoreBackup` lambda into `OnboardingScreen` and taps "Restore from a backup". It scrolls to "Euro" with `performScrollTo` and settles on each separate write to the settings row: currency, then themeMode, then colorPalette. After that it finishes with "Add a transaction" and then calls `viewModel.resetOnboarding()` to check that `onboardingCompleted` flips back. Most of this re-checks behaviour that SettingsJobsAppTest exercises through the whole app. `OnboardingScreen` now takes only `onFinished` and the view model, so the restore callback cannot be passed in any more.

I'll replace the walkthrough with a Done shortcut. The test sets the content with the same theme arguments and clicks "Get started", "Continue", "Continue", "Continue without importing" and "Add a transaction" in order, without picking anything along the way. SMS access is probably not granted in this setup, so "Continue without importing" should still be the path the screen offers. The `performScrollTo` import becomes unused and goes. The test keeps the three checks that only this screen-level test can make cheaply. The `settle` wait on `stored().onboardingCompleted` ends up true, `onFinished` was called, and `navigator.pendingWidgetDestination` holds "add_transaction". The initial check that onboarding starts incomplete and the reset check are dropped. A short doc comment will point readers to the app test for the fuller coverage.

Other tests are being cut back the same way. SmsScanTest loses its compose-driven setup screen test because SmsImportAppTest covers that flow. SmsImportAppTest then has to clear the test WorkManager delegate left behind by an earlier test. That isn't this file's concern, but the whole suite should be run together to confirm that no cross-test state leaks into this one.